The Robolectric screen tests each have to point at a special test Application class and wire the stub server into it by hand. Tests for chat, Go, chess and forums also close its socket by hand. That setup is copied into every test class and easy to get wrong. Tests should get the stub server, its session and its socket from the shared server rule with no per-class application wiring.

Today each test class is annotated with @Config(application = BellTestApp::class). Several of them cast server.context to BellTestApp, assign app.server = server in a @Before, and call app.socket.disconnect() in an @After. The forums tests also pass app.socket into PostViewModel_Factory. So the socket lives on the application, while session and stub already come from the ServerRule. This split is the reason for all the boilerplate. If the socket moves onto the rule as server.socket, the rule can own its lifecycle, and the test classes stop needing the custom application. That should be simpler than keeping BellTestApp and hiding the wiring in ForumsTestBase.

In this moderation test, the @Config annotation and the BellTestApp import simply go away. The Config import goes too, since nothing else here uses it. Classes that still need screen qualifiers keep @Config(qualifiers = ...). The ServerRule probably has to create and disconnect the socket itself. The default Robolectric application must also work with createAppComposeRule, and that still needs a look. A test should confirm that a comment posted through the stub reaches the open post over server.socket.